The subject-segmentation path in LuxGramFaceEngine creates an ML Kit SubjectSegmenter on each call and never closes it. Repeated segmentation therefore leaks segmenter resources. Each client should be released when the call finishes, whether it succeeds, times out, returns no subjects, or throws.

Right now the method builds SubjectSegmenterOptions and gets a client from SubjectSegmentation.getClient(options) as a local inside the try block. It then waits on process() with Tasks.await and timeoutMs. There are several exits: an empty or null result, the normal mask return, and the catch path that recycles a partial mask and returns null. None of them closes the segmenter, so every invocation leaves a native-backed client open.

I'll declare the segmenter as null before the try, assign it inside, and close it in a finally block. That covers every exit without copying a close call into each return. I won't cache one shared segmenter, because the options are built per call and its lifecycle and threading would need more thought. If the client is never created, the null check skips the close. I wrap close() in a catch for Throwable so a failure while closing can't hide the mask or the null return. A test should check that close runs on success, on timeout, and when no subjects come back.